Code that starts its own coroutines cannot run the player's lyrics load for a song as a suspend body it launches itself. The load is only available as a fire-and-forget call on the player view model. Callers need a form they can hold, pass around and launch in whatever scope they choose.

Today resolveStreamJob is an extension on PlayerViewModel. It launches its own work, and when that work finishes it clears currentQuery and publishes the resolved state to _events. Nothing else gives a caller a value of type suspend (CoroutineScope) -> Unit for this load. I plan to add a small class that holds the view model and the song id and implements that function type. A named class suits this better than an inline lambda because it can be stored, passed around and inspected.

Its invoke only delegates to resolveStreamJob. So the scope it receives goes unused, and the load still runs wherever the extension launches it. The body returns once that launch is made, not when the lyrics are ready. The constructor parameter is called playerRepository even though it is a PlayerViewModel; the reason for that name is unclear. A test should launch the body and then check two things: a song with lyrics ends in ResolvedStreamState.Ready with matching resolvedStreams cache content, and a song without lyrics ends in Unavailable. This mirrors the existing view-model test.